Several fragments in the client, tracking and sales-slip screens are cluttered with single-use local variables. A value is read into a temporary and then used exactly once on the next line. Examples are a view looked up only to hide it, an intent built only to start it, a LiveData read only to observe it, and a string read only to format it. This makes short helpers longer than they need to be and harder to scan. The screens should be tidied so that these one-shot temporaries are gone, with no change in what any screen does at runtime.

In TrackingResiFragment, several helpers store a value in a temporary and use it once. hiddenBottomNav looks up R.id.nav_host_fragment as a BottomNavigationView into a local and then sets it to GONE. searchView copies binding.searchView before attaching the listener. observerSearch reads trackingResiViewModel.trackingResiResult into a local before observing it with viewLifecycleOwner. processErrorHttp builds an Intent for LoginActivity into a local before calling startActivity. The result-rendering code copies pesanan.estimasi into str and then passes str!! to convertDateRangeFormat. None of these locals is read again, so inlining each one at its single use is a pure restructuring.

I inline rather than pull out shared helpers, even though hiddenBottomNav and processErrorHttp are nearly identical across SalesSlipFeeDetailFragment, SuccessAddClientFragment, SearchClientFragment and AddClientFragment. A shared base class or extension would be a bigger move than this cleanup needs. So I apply the same one-line form in each of those fragments. In AddClientFragment I also destructure the pair from compressImage directly, fold message and processError into single expressions, and in ClientFragment I pass requireContext() inline.

The edge cases are about keeping behaviour identical. The !! on estimasi stays where it is, so a null or badly formed estimate still throws before the timeline is filled in. The existing comments stay next to the code they describe. The observer still uses viewLifecycleOwner. Order of operations in processErrorHttp is unchanged: message, then clear the session, then start login, then finishAffinity. Testing is mostly compile-and-smoke. The bottom nav should still hide, the search should still start only from btnCari, and an HTTP error should still route to LoginActivity and clear the back stack.